The case-cloud list row binder still converts dp values by calling the old `getDpn(...)` helper from the shared `com.zz.martin.ext` package. That package now offers the conversion as a `dpn` extension on numbers, and the old function is expected to go away. The row's padding, height and margins should keep their current sizes, so the list looks the same.

Today `onBindViewHolder` in `MineCaseCloudDbItemBody` sets several sizes through `getDpn(n).roundToInt()`. These are the root's horizontal padding of 10, its `RecyclerView.LayoutParams` height of 112, top and bottom margins of 10, and the case-name view's height of 28. All of them rely on the `getDpn` import from `com.zz.martin.ext`. The shared extension file is moving to a property form, `dpn` on a number. Once `getDpn` is gone, this file stops compiling. I could keep a local wrapper named `getDpn`, but that only hides the rename. Using `10.dpn.roundToInt()` directly reads better and matches what other callers will probably use. So I swap the import and rewrite each call site with the same literal, so every value stays as it was.

The property has to return the same float type as the old function, since `roundToInt()` is still chained onto it. It also has to use the same display density, or the row size would shift. That is worth checking in the extension file. Other files that import `getDpn` need the same rename. No behaviour change is intended, so there is little to unit-test. A quick visual check that the rows are still 112dp tall with 10dp margins, including recycled rows, should be enough.